The account details screen's row model and its list adapter now use Kotlin properties with clearer names. Their old setter methods and the old field names for header, primary and trailing text and the editable flag no longer exist. The account details fragment still uses the old names, so the dashboard module does not compile. The fragment needs to move to the new API while the screen looks and behaves exactly as before. That means the same rows in the same order, the same texts, and the same rule that FCD accounts cannot be edited.

The fragment builds its rows as AccountDetailsItemData values and passes them to the adapter through setItems and setAdvisors. generateItems starts with a header row for the account name. The next row joins the nickname, or the account description when there is no nickname, with the display account number. That row is editable unless the account type is FCD. The savings goals section adds its own header. Each goal line is built through UIHelpers.invokeIfNotNull2, so it exists only when both its main and secondary strings are non-null. The MMA path adds a portfolio-summary header after the generated rows, then sets the items and the advisors.

The data class and adapter have moved to property-style members, so every call site here breaks. I want a rename that keeps each field's meaning. displayText is only ever used for section headers, so it becomes headerText. secondaryDisplayText is the main content of a row, so it becomes mainText. tertiaryDisplayText is the trailing value on goal lines, so it becomes secondaryText. isEditable becomes actionable. On the adapter, setItems and setAdvisors become assignments to items and advisors. Keeping the old names as deprecated aliases on the model would avoid touching this file, but the neighbouring code is already dropping getter and setter methods for properties. Adding aliases would only leave two names for the same thing.

I can't assume the new items and advisors setters refresh the list the way setItems and setAdvisors did. Before relying on them I still need to check how the adapter notifies on assignment. In the MMA path I keep the order: items first, then advisors. If the advisor rows depend on the current item list, changing that order could show a stale view. The savings, MMA and "others" paths all go through generateItems, so the rename has to be consistent in every one of them. A few assignments end up with redundant parentheses around the value. They are harmless, but I may tidy them.

A test should confirm what generateItems produces. The first row is a header holding the account-name string. The second row's mainText is the joined nickname, or description, and account number. Its actionable flag is false for FCD and true otherwise. A goal line should appear only when both of its strings are present, with mainText and secondaryText set in that order. The MMA list should end with the portfolio-summary header.